The boolean setters in the application settings class all take a parameter called `flag`. That includes `setAdaptiveAnimation`, `setAutoBackupOnSave`, `setAutoEditNewEntityTitles`, `setAutoSave`, `setCanDisableControlAltShortcuts`, `setCheckForUpdates` and `setUseProxyServer`. The name says nothing about what the value means, so anyone reading a method body or an IDE parameter hint has to look at the method name or the preference key to work it out.

Each parameter should instead be named for the setting it controls. This is part of a wider readability cleanup across the codebase. Behaviour must not change: every setter stores exactly the same value under the same preference as it does today.

Today every boolean setter in this settings class has the same shape: it takes `final boolean flag` and passes it on. Most of them call `change` with a `FLPreferenceData` entry, `Boolean.valueOf(flag)` and `Boolean.toString(flag)`. `setUseProxyServer` instead writes straight to `node().putBoolean(USE_PROXY_SERVER, flag)`. `setAutoSave` hands the value to `this.application.setFlag(flag)`. The logic is fine. The trouble is that the identical `flag` name turns each body into boilerplate that gives the reader no clue about meaning. It also makes copy-paste slips between neighbouring setters harder to spot. This is the same kind of cleanup that other classes are getting, where vague names like `s`, `obj` and `char1` become descriptive ones.

My approach is to rename only the parameter, inside each method, to a name taken from the setting itself: `adaptive`, `autoBackup`, `autoEdit`, `canDisable`, `checkForUpdates` and `useProxyServer`. Java parameter names are not part of a method's signature for callers, so no call site has to change and nothing outside this class is affected. I am leaving the method names alone. Renaming a public setter would ripple into every caller and listener, and that is a different kind of change from this one.

`setAutoSave` needs some judgement. Its javadoc says it takes over a new AutoeditNewEntityTitles value, and that this sets the application's flag for opening a new entity's title for editing once layout is done. So I name its parameter `autoEdit` to match that documented meaning rather than the method name. Why the method is called `setAutoSave` while documented as an auto-edit hook is unclear, and it still needs a look. The callers and the listener that invokes it would have to be checked before anyone touches the method name.

Each renamed parameter must be replaced in every spot it is used. That means both arguments to `change` in the `FLPreferenceData` setters, so the typed value and the string form still come from the same variable. It also means the single use in `putBoolean` and in `application.setFlag`. I will keep the `final` modifier everywhere and leave the getters untouched. That includes `isUseProxyServer`, which keeps reading `USE_PROXY_SERVER` with a default of `false`. There are no edge cases in the usual sense, because values flow through exactly as before. The only risk is a missed occurrence, and the compiler would reject that since the old name no longer exists.

Because behaviour is meant to stay the same, a test should check that nothing shifted. For each `FLPreferenceData`-backed setter, setting true and then false should make the matching getter return the same value. That covers `isAutoEditNewEntityTitles`, `canDisableControlAltShortcuts` and the others, and it confirms each setter still writes its own preference and not a neighbour's. For the proxy setting, a round trip through `setUseProxyServer` and `isUseProxyServer` should hold. A fresh node should still report `false`.